Registering from the login screen can time out ("等待注册消息时超时，请重试！") even when the server answers. This happens when an earlier request on the same connection already waited for its reply; that wait leaves the connection no longer reading, so the register reply is never picked up. Registration should get its reply no matter what was awaited before. Separately, the shared listener callbacks, the network client and the saved-config accessors now use new names, and the login screen no longer builds against them. It needs to build again and keep saving name, password and the remember choice as before.

Today the register path in the login screen sets itself as the network client's reply target through a field called `secondPassword`, sends the request with `sendAndWait(reg, -2097151952)`, and on success reads the answer from `reply` before passing it to `handleRegisterReply`. If the send-and-wait returns false, the user gets the timeout message and the method returns false. The screen implements the action and packet listener callbacks under names like `onNetworkEvent`, `acceptPacket`, `onStatus`, `showDisconnectWarning` and `onTimer`. It reads and writes the saved login through `getUsername`, `getPassword`, `remember` and `setLoginType`.

The timeout is the real bug. As I understand the client, waiting for a reply stops its reading once that reply arrives. So if anything earlier on this connection waited for a reply, the register request goes out, nothing is read, and the wait expires. The client can turn reading back on. The register path has to do that right after it sets itself as the listener and before it sends. Then the reply comes in on the same connection, and I do not need to reconnect or open a new client.

The second part is routine. The shared interfaces and classes now use new names. Action callbacks become `onMessage`. The packet listener methods become `onPacket`, `onNotice`, `onNetworkError`, `onTick` and `onIdleTimeout`. On the client, the reply target is `listener`, the send call is `sendPacket` and the buffer is `ackBuffer`. On the config, the login name goes through `getName`/`setName`, the password through `getTitle`/`setTitle`, the remember choice through `cloudSync`, and the login mode through `setMode`. These config names are unclear for what they hold, but I keep each one attached to the same data as before. I will not add any adapter methods with the old names, because the other screens are being moved to the same names and two sets would only drift apart. Signatures stay the same, so dispatch through `CallbackThread` and the packet loop should keep reaching this screen. I still need to check that every caller of these interfaces and every config user elsewhere has moved too.

Some behaviour must stay exactly as it is. A name starting with "#guest" sets `UiUtils.paused`, skips the password checks and saves an empty password. A successful registration saves the `rememberSettings` value chosen before registering, sets mode 0, and only then forces the screen flag to true. The disconnect callback still shows the "与服务器失去联系" dialog. The packet callback still returns true, and the other listener methods stay empty.

One edge case is the first registration on a fresh connection, where reading was never stopped. Turning reading on again must be harmless there. I should look at the client to confirm that enabling reading twice does not start a second reader or duplicate packets. Another is a real timeout. The existing error message and the false return still cover it.

A test should do a request that waits for a reply, then register on the same connection. It should check that the register reply reaches `handleRegisterReply` and that no timeout dialog appears. A second test should register first on a fresh connection. I would also check that name, password and the remember flag saved through the renamed config accessors load back into `initLayout`. Finally, the disconnect callback should still show the warning dialog.